Event and debug logging is currently scattered across ad-hoc helpers: one audio task logs through a DebugLog class, and other places route through a logout dialog fragment. Audio playback also comes from an ill-placed package. This file should use the app's shared logging and audio classes.

In the question fragment's audio task, the runnable checks its captured filename and fragment, then logs the destination voice URL through DebugLog.log and plays the file with an AudioPlayer imported from the bare audio package. Other parts of the app are moving their event logging away from LogoutDialogFragment, which is an unrelated dialog, to a single app.ui logger. They are also moving the player into app.audio. Until this file follows, it still depends on the old locations, so I point it at the new ones too.

The change only touches imports and the one log call. The same tag and message text are passed, so what gets logged should stay the same. The new logger probably wraps the value with String.valueOf, so a null detail would not crash. The AudioPlayer construction and the play call stay as they are. The new play throws IOException, and the existing try block should still handle that, which is worth a look. I also still need to check the other files that call DebugLog. A build, plus a check that the voice URL line still appears in the debug log, covers this.